The unit-type check in LandMarketTriFunction picks the converting case through a switch-map table of integers. It is hard to tell which FutureContractUnitType actually triggers conversion. Make the condition name that case directly, QUOTE_ASSET, without changing which inputs get converted.

Today the condition looks up contractUnitType.ordinal() in UMMarketLandActivity.WhenMappings.$SwitchMap$...FutureContractUnitType. It converts only when the lookup yields 1, and a null unit type is mapped to -1. The comment just says "the unit type mapped to 1", which tells a reader nothing. The case that maps to 1 is QUOTE_ASSET, so I'm replacing the lookup with a plain reference comparison, contractUnitType == FutureContractUnitType.QUOTE_ASSET. That keeps the null case working with no extra branch, because null simply doesn't equal QUOTE_ASSET. Behaviour for COIN and for null stays as before: the method returns first unchanged.

This also removes the dependency on that other class's switch-map table. Related classes, such as TradeDepthObserver and the position sort comparator, are getting the same treatment, so the code base ends up consistent. A test should cover three things. With QUOTE_ASSET, the conversion path runs, and the original string comes back when there is no session or formatValue returns null. With COIN, first is returned as-is. With a null unit type, first is also returned as-is.